CheckoutPresenter's Aeroplan analytics calls probably no longer type-check against AnalyticsManager.trackMap. The presenter builds its event bundles from string values, so they come out as string-to-string maps, which likely don't match the map type trackMap expects. The presenter needs to build and run again so the new checkout use-case tests can exercise it, with the same event names, keys and values as today.

Each of the four Aeroplan reporting spots builds its bundle with hashMapOf and a single pair whose value is a String: formatNumber() output for the points, toInt().toString() for the dollar value. Kotlin infers HashMap<String, String> there, and HashMap is invariant. If trackMap takes a HashMap<String, Any> (probably a Java HashMap<String, Object> seen from Kotlin), the call on that line won't accept the inferred map. I still need to confirm trackMap's exact parameter type before settling on this. The order-value spot builds its bundle the same way, and I expect its send call has the same problem.

I'd rather give each hashMapOf an explicit <String, Any> type than loosen trackMap to take Map<String, *>. That would reach every caller of a shared analytics API for what is a local inference issue. Casting at the call site would be noisier and unchecked. The values and keys stay as they are, including the "app.orderpoinstvalueatcheckout" spelling, so the reported data doesn't change. The guards stay too: points > 0, value > 0 after truncation, dollars > 0.0f. A test should check that redeeming points sends the expected event name with the formatted points string, and that a value below 1 sends no value event.